Looking for the Netcool Reporter 2.2 install under Windows crashes the patch when the search reaches a folder it is not allowed to list. That folder should be skipped, so the rest of the tree is still searched and the install can still be found.

getNtStartreporterPath walks the tree depth-first and calls listFiles on every directory. listFiles returns null, not an empty array, when the folder can't be read, for example when access is denied. The loop then reads dirs.length straight away, throws a NullPointerException, and the whole search aborts. Putting a null check into the loop condition makes an unreadable folder run zero iterations. The method then returns for that level, its siblings are still searched, and the existing last-match-wins behaviour is unchanged. I could wrap the body in a separate if or catch the exception, but folding the check into the condition is the smallest change. I'll also note the skip in the javadoc.

A test should create a folder that the running user can't read next to a real "Netcool Reporter 2.2" folder that holds "Reporter Server". It should then confirm the search doesn't fail and still finds the path. Under root the permission bits wouldn't stop listing, so the test harness's launcher has to drop those overrides for the Windows-launcher run. Otherwise the unreadable folder would be listed and the test would prove nothing.